Call records in the chat message list don't render properly. The "mine" message container stays hidden for calls, so my own call summaries never show. Neither side gets a timestamp or an avatar for a call entry. Call entries should show their time, the right avatar, and, on my side, the call summary text, just like other message types.

Right now the visibility of `llMessageContainer2` depends only on chat, gift, reward and voice messages, so a `Call` model leaves the mine-side container hidden. Meanwhile `tvMessageContent2` is already allowed to be visible for calls through `isCallMessage`, which is what the comment about only the mine content text showing for Call describes. The per-type binding chain handles the reward case and then stops. For a `Call` nothing sets `tvTime`, no avatar is bound, and no summary text is written. So the view the code intends to show for calls is hidden and empty.

I'll add `model is Call` to the container's visibility condition. Then I'll add a Call branch after the reward branch that sets `tvTime` from `model.timeString`. On the peer side it binds the peer avatar. On the mine side it binds the mine avatar and fills `tvMessageContent2` with `buildSummaryText(model, "")`. I'm not setting peer content text, since the comment says only the mine content shows for calls. A test should check that for both mine and peer Call items the time appears and the correct avatar is bound. It should also check that on the mine side the container is visible and the content view holds the summary text.